In TimerViewV2, the code that works out the distance from the centre point to the farther vertical edge, and then to the farther horizontal edge, reuses two scratch variables named temp1_1 and temp1_2. The names say nothing about what the values mean, so the logic is hard to follow and easy to get wrong when editing. Give them clear names, with no change in behaviour.

Right now temp1_1 starts as the absolute distance from the centre to the edge at viewHeight, Math.abs(viewHeight - centerY). temp1_2 is the centre coordinate itself, which is its distance to the edge at zero. If that distance is smaller, distY takes centerY. Otherwise temp1_1 is overwritten with viewHeight and distY becomes Math.abs(viewHeight - centerY). The same steps then repeat for the width to set distX. The trouble is only readability. One variable holds first a distance and then a raw dimension, and the names hide that.

I'll rename them to edge and center and leave the control flow exactly as it is. I'm deliberately not pulling the two blocks into a helper or collapsing them into a max() call. The goal is a behaviour-neutral rename, and I want comparisons, tie handling and the reassignment of x and y kept as they are. A tie falls to the else branch, and the existing comment notes that both distances are then equal. Other views are getting the same kind of rename. Existing tests of the radius computation should pass unchanged. A useful check covers an off-centre point and a tie case for both axes.